The code that draws the two-line "no permission" message over the scanner frame in ViewfinderView uses cryptic local names (wdpfh, pl, pl1). Anyone tuning the text layout has to work out what each value means before changing anything. Please give these values clear names so the centering logic reads plainly. The message must still be drawn exactly where it is today in both dealerType branches. Related dialog code elsewhere gets the same naming cleanup.

Right now the method rounds textSize into wdpfh and treats it as the width of one character. It multiplies that by the lengths of noPermissionText and noPermissionText1 to get pl and pl1, the estimated widths of the first and second lines. Each line is then centred in the frame by subtracting its width from frame.width() and halving. When SCTApplication.dealerType is not 0, extra offsets built from laserHeight and logowidthPix are added. The arithmetic is easy to follow once you know what the names stand for, but the names themselves say nothing. So I'll rename them to charWidth, firstLineWidth and secondLineWidth. Every expression keeps the same form, and the existing comments about vGap and the horizontal shift still hold.

I'm keeping this a pure rename and not swapping the length-times-textSize estimate for something like Paint.measureText. That would change where the text lands, and whether it should is a separate question that still needs a look. Mixing it in would also make this hard to review. The int types and the rounding stay as they are, so the integer division and the implicit float conversions in drawText behave the same. The same kind of cleanup applies in BaseWebview's showMobileTrafficDialog, where localView and paramsViews become dialogView and params. To check it, the project should compile, and the no-permission overlay should render at the same positions for both dealerType branches.